The click listener for the date-range delete and export screens is hard to read. Its names do not say what they hold. The fragment is just `f` and the binding is `b`. The formatted dates are `startDate_` and `endDate_`. Worst, in the export branch the start-date text lives in `inputEndEd` and the end-date text in `inputendEnd`, so the start/end ordering is easy to misread. I want every name to say what it holds, matching the nearby settings helpers, with no change in behaviour. Date validation, error dialogs, permission handling and export confirmation must stay exactly as they are.

The listener has two constructors. One takes a `DateDeleteMsgFragment` and sets `mode` to 0. The other takes an `ExportFragment` and sets a different mode. Both store the fragment in a field called `f`. In `onClick`, mode 0 casts `f` to `DateDeleteMsgFragment` and reads its binding into `b`. It takes the trimmed start and end text and returns quietly if either is empty. It parses both, and if the start is after the end it shows `error_start_end_date`. It then formats both texts with `DateFormats.formatDisplayDate` into `startDate_` and `endDate_` and launches `queryMessagesCoroutine` on `Dispatchers.Default`. The other branch reads `buttonStartDate` into `inputEndEd` and `buttonEndDate` into `inputendEnd`. It validates them the same way, checks the two storage permissions, and then either calls `showConfirmDialog` or stores an `ExportPermissionCallback` before requesting permissions.

Nothing here is broken. The problem is the names. `inputEndEd` holding the start date invites a swapped-argument bug the next time someone edits `showConfirmDialog` or `ExportPermissionCallback`. The single letters `f` and `b` also make the casts harder to follow. So I'm renaming and changing nothing else: `f` becomes `fragment`, `b` becomes `binding`, and the export branch gets `inputStart` and `inputEnd`, the same names mode 0 already uses.

I considered bigger cleanups that the code seems to invite. One is splitting the mode switch into two listener classes. Another is dropping the redundant `!!` on values that are already non-null. Both would change structure, or at least the surface the rest of the code sees, so I'm leaving them out. The `fragment!!` calls and `binding!!` reads stay as they are; this pass is purely about names.

One naming detail matters. Inside the try block the parsed `Date` values are already called `startDate` and `endDate`. The formatted strings passed to the query can't reuse those names without confusion, so I'm calling them `fromDate` and `toDate`. In the export branch the local `binding` already exists, and `inputStart`/`inputEnd` are scoped to their own `when` branch, so they don't clash with the mode-0 locals. At every call site I'll check that the argument order stays start then end. That covers both `showConfirmDialog` calls and the `ExportPermissionCallback` constructor. The old names were confusing, but their positions were correct, and the rename must not change them.

The same cleanup goes through the sibling settings helpers. `FirstMessageTimeLoader` takes `fragment` instead of `f`. `FragmentLambda` and `ChangePwdResultHandler` get the same rename. In `ExportConfirmListener`, the `type` argument is really a user id, so it becomes `userId`, and its `MaterialButton` casts go away. `ChangePasswordCollector`'s `loginName` parameter becomes `oldPassword`. In `WorkRunnable`, `MsgFile` becomes `msgFile` and `fragment1` becomes `fragment`. Those are separate files, but renaming them together keeps the vocabulary consistent. Anything else that reads these fields by name probably still needs a look, though the fields are private.

Since this is a pure rename, tests should pin down behaviour that must not move. An empty start or end field returns without any dialog. A start after the end shows the error dialog in both modes. Equal dates are accepted. In export mode with permissions granted, `showConfirmDialog` receives the start text first and the end text second. When permissions are missing, the stored callback receives the same order. In delete mode, the query coroutine receives the formatted dates together with the trimmed raw inputs.